The sample tests, and the gift, return and other document tests next to them, each spell out the same screen steps by hand. Each one opens a new document from the list's add icon, opens its product list, leaves a screen by the back arrow, taps a row and then an item in the sheet it opens, finishes the visit to see what was sent, and fakes a back-office push. Every copy must be updated separately when the app changes. I want the sample tests to read as the visit a salesperson makes, with the same checks as today, using steps shared by all the document tests.

Right now each sample test drives the app one tap at a time. To start a sample, it taps AppDriver.rightIcon on the list and follows to the detail screen. It then taps R.id.linearAdd and follows to the product list. After adding, it taps AppDriver.leftIcon on the product list and calls AppDriver.back to hand the result to the detail screen. Printing finds the row by document number in R.id.recyclerView, taps R.id.cardSample, and then taps R.id.linearPrint in ShadowDialog.getLatestDialog(). The end of the visit is five lines: back arrow, back to the transaction, SellingVisit.complete, backgroundSenderRuns, then received for the endpoint. The gift test has the same shape almost word for word, and the return test has much of it too.

The cause is not a bug. The test vocabulary sits at the wrong level. SellingVisit already has openMenu, add, row and received, but the moves in between were never given names. The fix is to keep adding to SellingVisit. The shared class now gets tapRow and tapInSheet for row-then-sheet actions, addNew for the app bar's add icon, products for the document's add row, and leave for back-arrow-then-result. A few more are still to come in the same class. sentAfterTheVisit leaves the menu, completes the visit, lets the background sender run and returns the body received at a path. addForApproval opens a product row, types cartons into R.id.edUnit1, saves, confirms the approval prompt and comes back. push builds the c2dm RECEIVE intent with a type and a body and hands it to a NotificationFirebase service built by Robolectric.

I could put private helpers in each test class instead. But the gift and sample tests are the same apart from the menu label, the header model and DAO classes, the ticket prefix and the endpoint, so private copies would keep the duplication. The helpers take the screen and the caller as arguments rather than knowing about samples, so any document screen can use them.

I need to watch the order of AppDriver.back calls. The result has to go to the screen that started the finished one, so leave takes both screens, and sentAfterTheVisit needs both the menu screen and the transaction. tapInSheet depends on the latest dialog being the one that row tap opened, which holds as long as nothing else pops a dialog first. addForApproval must still answer the approval prompt with AppDriver.positive. Otherwise the line is not flagged for approval, and the later checks on "W" and the unchanged stock of 96 would fail for the wrong reason. The push payload keeps DOCNO, CREATEDATE and FLAG exactly as it is built today.

When this is done, the sample test no longer needs the imports of Intent, NotificationFirebase, Robolectric and ShadowDialog. I will make the same edits in the gift test. The return test and others can move over the same way, which probably lets them drop similar imports. Anything else still using the raw steps should be checked, but it can keep working as it is.

The tests should still pin down the same facts as before. The local stock for P004 ends at 216 after the detail is saved. The printed ticket carries "No.Doc    : D01/SAMPLE/" with the doc number and the Air Mineral line at 24.0. The sendSample body starts the document with DOCNO and CUSTNO C001. For the approval path, the header stays flagged "W" and P002 stock stays at 96 until the push. After the push, getSampleApproval is called with the DOCNO and the detail line becomes "A". Since every assertion stays the same, passing tests show that the helpers make the same taps as the inline code.